In the blood-sugar target screen's save path, the request params map in the reload branch is named `paramsTest`. That reads like leftover test scaffolding even though it is the real request. Rename it to match the `params` map in the save branch, with no change in behaviour.

When `mBloodSugarTarget` is null, the save handler does not save. It builds a GET map from `NetUtility.getJSONGetMap()`, puts `mPatientId` under "userId", and requests the last record with `R.id.request_1`. The user then has to press save again. The else branch builds its own PUT map called `params`. The name `paramsTest` in the first branch is unclear and suggests a debug leftover. It is one of the things that make the two branches read differently.

I'll rename it to `params`. The two declarations sit in separate if/else blocks, so each is scoped to its own branch and the reuse compiles without shadowing. The endpoint, the key, the request id and the callback stay exactly the same. There is no behaviour to test beyond what already holds: a null target still triggers the reload request with "userId" set. I'm making a similar naming cleanup elsewhere in the same pass (`patchQr` becomes `ticketUrl`). No other references to `paramsTest` should exist, though a quick search is worth it.